Chat (IM) user ids are currently the member id with an "rh_" prefix, so member 12 is "rh_12". They should be the bare member id, "12", so that screens working with chat users, such as the group screens, can read the member id straight back.

Today JWTUtils.createUserid prepends a private "rh_" constant to any non-empty member id and returns "" for an empty one. Every chat id therefore carries the prefix. Code that needs the member back has to strip it, and the group chat test does exactly that today with friend.replaceAll("\\D", "") before befriending. I could keep the prefix and add a parsing helper. Dropping it is simpler, though: the id becomes the member id itself, and the group screens can parse it with plain integer parsing. So createUserid returns the id unchanged, still returning "" for an empty one, the constant goes away, and the class comment now says "12" for member 12.

Every test that spells out the old form has to follow. Here that is the message sent to the son, now addressed to String.valueOf(son), and the scanned-doctor assertion, which now expects "501". The same goes for the DOCTOR user in StartSupport, the doctor, nursing and main screen tests, and the call-kit user id. The tests should pin down that chat and call ids are the plain numeric member id.